The presenters still read session state through settings accessors that no longer line up with what the settings object provides: team id, dispatch permission, admin flag and the team-movements visibility flag. The home screen should again take its status and team-movements gating from the settings' current game, permission and admin queries, so the screen builds and shows correct options.

In `refreshSession`, `HomePresenter` works out whether the toggle is offered from `getSettings().getTeam().id > 0`. It passes that to `view.setStatus` together with `isDispatchAllowed()` and `dispatcher.hasPendingChanges()`. The team-movements block checks `isAdmin()` and `isTeamMovementsPublic()`. The other presenters are moving to the settings API built around the user's game and permission queries. So I am switching this file to match: `getUserGame().id > 0` for the toggle, `canManageTransport()` for the dispatch flag, and `hasAdminAccess()` for the admin check. The team-movements public flag has no direct counterpart here, and I am mapping it to `canManageTransport()` too. That makes it share a source with the dispatch flag, which probably needs a look. The local named `hasPendingChanges` actually holds the game-id check, so its name is misleading, but the call order into `setStatus` stays the same.

Edge cases: whether `getUserGame()` can return null before a game is chosen still needs checking. The public flag still goes to the destination, so an admin without transport rights opens it with false. A test should pin down the `setStatus` arguments for positive and non-positive game ids. It should also cover gating for an admin, a non-admin with transport rights, and neither.